The doc comment and parameter names of the boss/bullet weapon record writer in ResourceGen are misleading. They call the depth byte "depthOffset" and the byte before the kind "variant". The wanted outcome is names that say what those bytes mean: a layer offset, a group, and a building kind. Readers who work with the 16-byte layout should not be misled.

The weapon helper writes a 16-byte record: ox and oy as bytes, then 0 and arc as shorts, a zero byte, cooldown as a short, spread as a byte, range as a short, and last the bytes -1, the eighth parameter, kind, and 0. The comment calls the zero byte "depthOffset" and the parameter "variant". As I read the record, that byte is a layer offset, and the parameter groups weapons rather than choosing a visual variant. Kind is a building kind, which fits the K_ constants and BUILDING_KINDS just above. The old names send people the wrong way when they match this record against the code that reads it.

I only rename the parameter to group and rewrite the comment. I leave the byte order, the count and the values written exactly as they are, so the generated output does not change. Renaming a Java parameter does not affect the callers, which pass arguments by position, so nothing else needs editing. A test could check that the record bytes come out the same before and after the rename.